When I call synthesize (no built-in playback), my listener never receives any audio: onNewDataArrive is not called, even though the network pieces arrive and are decoded. It should receive each piece of audio, in text order, exactly once, until everything has been handed over. Speak must keep playing through the built-in player without the listener also getting those bytes. The "server" parameter set through setParam must also decide where requests actually go, so a custom endpoint works.

In the handler's case 0, the "new data from network" event, the code checks dataOrganizer.hasNewBytes() and then does nothing with the result. So in synthesize mode the bytes pile up in the organizer and never reach ssListener. I'll take one piece with getAvailableBytes(), pass it to onNewDataArrive (guarded by a null check on ssListener), and post case 0 again to drain the next piece. I post a new message instead of looping so other messages can run between pieces. A piece can still be in a decode task when the event fires. So when nothing is ready but status is SYNTHESIZER_STATUS_WORKING and isAllDataFetchedByPlayer() is false, I drop any pending case-0 messages and look again after 100 ms. Relying only on the next network event could strand the last piece. When useBuiltInPlayer is set, the player consumes the organizer itself, so the handler has to skip entirely. Two readers would split the stream.

That flag probably stays set after an earlier speak. So synthesize must call resetPlayer() when there is no player, which probably clears it; that needs a check. The server URL currently lives in a constant that setParam overwrites. I'll move it to a mutable config value, and the package request must read the same field. Tests should pin ordered, complete delivery to the listener, speak-then-synthesize on one instance, and requests hitting the configured server.